On the set-password screen, the submit button sends its request, both for forgot-password and for first-time password setup, through the older ApiCallTask. The password-setting requests, numbered 15 and 18, should go through ApiCallTask2 instead, which is probably the request path meant for them. Until then, setting or resetting a password may not reach the right endpoint or may report back wrongly. Parameters, the Loading state and the two callbacks should stay as they are.

Today the click listener checks `DriverManager.loginMethod` for `ForgotPassword`. In both branches it builds a linked map of phone, area code, token, password and `tenantId`, with missing values sent as empty strings. It sets `viewModel.pageState` to `PageState.Loading` and then launches an `ApiCallTask` through `AppUtils.launchInScope`. That task gets `DriverRepository.instance`, the params, either `PasswordSettingRetryCallback` with 15 or `PasswordSettingCallback` with 18. My inference is that numbers 15 and 18 are wired up in `ApiCallTask2` rather than in `ApiCallTask`, but I still need to confirm how each class dispatches on that number before relying on it.

The code suggests another fix: teach `ApiCallTask` about 15 and 18. I would rather not, because that splits the same requests across two task classes. Pointing the listener at `ApiCallTask2` keeps the call site unchanged in shape. I still have to check that `ApiCallTask2` takes the same constructor arguments in the same order (repository, parameter map, callback, int) and accepts these callback types. I also need to check that it can be passed to `launchInScope`. The import changes, and the comment that names the task class should name the new one so it stays accurate.

The order of Loading before launch stays the same, so the callback still finds the loading state in place. A test should click submit in each mode. It should assert that the request goes out with code 15 and the retry callback for forgot-password, and with code 18 and the plain callback otherwise. It should also check that the parameters, including empty-string fallbacks, are unchanged.